The screenshot walkthrough of the app (the StartProgram test) only captures the start-up screens and the start-up dialogs. Nothing reached after that point gets captured. This covers the header's login dialog, the Mine tab, and the screens a logged-in WeChat user reaches: the wallet, its invite popup and the pocket-money withdraw page. It also covers the gold reward dialog shown after an ad exposure. The walkthrough should continue past start-up and save an image of each of these screens in the order a user meets them. That way visual regressions on these screens can be reviewed too.

Right now StartProgram launches MainActivity. It walks the start-up dialogs by cancelling each one and letting the pending requests answer, and then it stops. The helpers it extends from AppScreensTest already give me the building blocks: `show` saves a view, `answers` lets queued requests resolve, `mount` hosts a fragment in a FragmentMountActivity, and there is probably a WeChat login helper. I want to keep going from the same MainActivity so each capture reflects real state. For example, the wallet should show up only after login. Separate tests per screen would lose that continuity.

Dialogs come up several times, so I'll add a small private helper that lets answers arrive, takes ShadowDialog.getLatestDialog(), saves its decor view under a name and dismisses it. That way the next dialog found is the fresh one and not a stale one. The order is:
- click `ll_user` for the login dialog;
- click `navigation_layout4` for Mine and save the main decor view;
- log in with WeChat, mount MyWalletFragment and save it;
- tap `tv_share`. The invite content is a PopupWindow rather than a Dialog, so I take it from shadowOf(application).getLatestPopupWindow() and save its root view;
- mount PocketMoneyWithdrawFragment;
- call `main.adExposeSuccess` with a 30-gold GameRewardBean and capture the gold dialog.

The edge cases are timing and latest-item lookups. Each capture except the withdraw page's gets `answers()` first so network-driven content is filled in. The popup lookup assumes the share tap is the last popup opened. New imports are needed for Intent, FragmentMountActivity, GameRewardBean, the two fragments and R. The test's job is to produce the named images ("login", "mine", "wallet", "invite", "withdraw", "gold") without crashing. Any missing dialog or popup should show up as a failure rather than a silent skip.